The earbud firmware upgrade screen gets into bad states around failures and timeouts. Version replies from the earbuds are handled in the wrong state, so the upgrade check does not react to them. After an upgrade aborts or fails, the 60-second timers can still fire, abort again and report a verification timeout that never happened. When those timers do fire for real, the app-wide "upgrading" state stays set and no failure result is reported. Failures, aborts and timeouts should each leave the screen and the global upgrade state idle, with exactly one result reported.

The version-answer path in `onDeviceData` returns early when `idle` is true. The comment beside it claims answers are wanted while a check is running. But the surrounding flow treats `idle` as true when nothing is in progress and version answers are expected. So the guard is inverted, and `APPLICATION_VERSION` replies are probably discarded exactly when the screen is waiting for them. I flip it to `if (!idle) return;` and rewrite the comment so the state it describes matches the code.

The timeouts are the bigger problem. After a full upload, a handler posts a 60-second check that aborts and reports a verification timeout unless `interactiveCommit` is true. Only `confirmTransferComplete` sets that flag. `confirmCommit` has a similar 60-second check keyed on `upgrading`, which only COMPLETE or ABORTED clears. A third 60-second timer handles interactive-upgrade communication. None of these paths are disarmed by `onFailed`, and ABORTED only clears `upgrading`. So after a failure or abort, a stale timer can fire later, call `abortUpgrade(false)` on a dead session, and mislead the user.

I don't want to track and cancel each posted `Runnable`. The timers already check flags, so the simplest change is for every terminal path to set those flags. In ABORTED I also set `interactiveCommit = true` and `interactiveUpgrade = false`. `onFailed` does the same, clears `upgrading`, and resets the shared state through `UpgradeLog.upgrading` and `UpgradeStateManager.setUpgrading(false)`, so other screens stop treating the device as mid-upgrade. The comments on the transfer-complete timer and on `confirmCommit` get updated to name abort and failure as disarming events too.

When a timer genuinely fires, the current code aborts and resets the buttons but never clears the global upgrading state and never reports a result. I add both. The `confirmCommit` timeout reports "固件升级失败". The interactive timeout reports "固件升级失败，通信超时". One edge case is that `abortUpgrade(false)` may lead to an ABORTED callback that also calls `reportResult`. The existing comment says `reportResult` guards with a reported flag, so only one result is counted. Whichever report wins depends on callback ordering, which I should still check. ABORTED now also sets `interactiveCommit`, so it won't set off the other timer either.

Tests should pin these behaviours down:
- A version reply is handled when idle and ignored during a check.
- After `onFailed` or ABORTED, advancing 60 seconds triggers no abort and no second report.
- A real commit timeout and a real interactive timeout each leave `UpgradeLog.upgrading` and the state manager false and produce exactly one failed report.